On the report screen, the email field and the message field do not behave like normal text boxes. On some devices the keyboard does not show properly, the message does not wrap across several lines, and the email field does not drop suggestions as it should. Users need both fields to accept ordinary text input reliably so they can write and send a report.

Right now MenuReport calls setInputType on etView[1] with only InputType.TYPE_TEXT_FLAG_MULTI_LINE, and on etView[0] with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are flag bits that modify the text class. They do not name an input class on their own. Without TYPE_CLASS_TEXT the class bits are zero, which reads as a null or raw input type. The keyboard then probably ignores the multi-line and no-suggestions flags, or treats the field as non-editable text. The fix is to OR TYPE_CLASS_TEXT into each call. It needs to go into both branches of the if/else, since each branch sets up etView[1] for the message, and the second branch also sets up etView[0] for the email. I'm keeping setSingleLine(false) and the typeface calls as they are.

Menu1Settings4 has the same pattern, with a bare 0x00080000 flag on the country field, so it gets the same class bit alongside this. Other places that call setInputType with flags alone probably deserve a look too. A test should check that getInputType on each field has TYPE_CLASS_TEXT in its class bits and still has the intended flag. It should also check that the message field accepts newlines in both branches.